The connection profile only stores its five settings; callers have to work out for themselves how to turn a profile into a request URL, whether a given connection attempt fits the profile, and how well a connection matches it. The profile should answer these three questions directly, so every caller applies the same rules. Its reference to the service facade also has to follow that class to its new package.

Today ConnectionProfile holds mode, timeout, retryCount, secure and compressed with no validation, and offers nothing that uses them together. The simplest fix is to add three small methods next to the fields instead of spreading the logic across callers. The first builds a URL: it uses https when the caller forces it or the profile is secure, otherwise http. It joins host, port and path, then appends mode and timeout as the query. The path is appended as given, so callers must supply the leading slash. The second accepts an attempt when all of these hold: the host is non-empty, attempt is at most retryCount, wait is at most timeout, and, for a secure profile, secureOnly is set. The third scores a connection as weight plus host length, plus one for each of secure and compressed that matches the profile.

In the scoring method the secure parameter shadows the field, so the comparison must use this.secure and this.compressed. Because fields are unvalidated, a zero or negative retryCount or timeout simply rejects most attempts, and the comparisons stay inclusive on both bounds. Separately, the ServiceFacade import must point to com.app.mancar.service.module.config.facade. Other references to the old package probably need the same update.

Tests should pin down:
- the scheme for every combination of forced and profile secure;
- the exact query text;
- boundary equality for attempt and wait, and an empty host;
- a secure profile with secureOnly false;
- score values when the flags match and when they differ.